Playlists whose tags are written in upper case, such as "#EXTINF:", stop parsing when the device's default locale is Turkish. Entries lose their titles or are not read correctly. The M3U parser should recognise its tags the same way whatever locale the device uses. This matters because many real playlists are upper case.

Right now parseM3u lower-cases each line with the default-locale toLowerCase() and then checks startsWith("#extinf:"). Under a Turkish locale, the capital I in "#EXTINF:" lower-cases to a dotless ı. So the check fails, and the title text after the eight-character tag is never taken. The fix is to lower-case with Locale.ROOT, which gives a fixed, locale-independent mapping. It keeps the existing lower-case comparison and the length check as they are. I should probably look for other default-locale toLowerCase or toUpperCase calls in the parser, such as the "#extm3u" header detection. While I'm in parseM3u, I'll also move the BufferedReader into a try-with-resources so the file gets closed.

The test switches the default locale to tr-TR and parses a minimal upper-case playlist. It asserts that the first channel's title is "News". The locale is restored in a finally block so it doesn't leak into other tests.